The Dagger factory that provides the shared-state stream of FeatureFlags declares its bound type as io.reactivex.r, an unclear name that does not say what the stream is. Related factories use similar names such as r and g_2. The factory should state the real RxJava type, Observable, so readers and call sites see the actual contract, and its behaviour should stay as it is.

SharedStateObservableFactory implements Factory<r<FeatureFlags>>. Its get() delegates to provideSharedStateObservable, which calls module.provideCircleIdentifierObservable with applicationProvider.get() and then shareLocationStoreProvider.get(), and wraps the result in Preconditions.checkNotNull. The static create also returns Factory<r<...>>. The stream is an RxJava Observable, so I'm replacing r with io.reactivex.Observable in the import, the implements clause, both method return types and create. I'm using a plain type rename and not a wrapper or an adapter, because the module already returns the stream. The provider order, the null check and its message, and calling the module on every get() all stay as they are. The class Javadoc still says the bound type is r<FeatureFlags>, and I should probably update it to match.

The same rename runs through the other factories: NetworkStatusFactory and the LoggedOut network status factory become Observable, the crimes and offender lists become Flowable, and DriveReportModelStore becomes DriveReportStore2. LoggedInModule.provideCircleIdentifierObservable and every consumer of this binding probably need the same Observable type, or the Dagger graph won't compile, so those still need a look. A test should check that get() returns the module's Observable unchanged and that a null result from the module throws NullPointerException.